The window-insets callbacks in the bottom sheet, coordinator layout and sheet dialog code are hard to read and easy to misuse because of their one-letter names. The callback itself is `k`, the holder's field is `a`, and its accessors `a()`, `d()`, `f(int)` and `m()` give no hint of what they return. The insets work should read in plain Android terms so a reader can follow it without guessing which letter means bottom inset, top inset, inset type or consumed. Behaviour must not change.

In MultiCallback, `k(View, WindowInsetsHolder)` is the apply-insets callback. It reads the holder's implementation through `insets.a`, asks it for the type masks 7 and 32 with `f`, and takes the bottom system-window inset from `insets.a()`. Other classes use the same holder: CallbackDispatcher3 reads the top inset with `d()` and checks consumption with `m()`, and PayloadHolder has its own `k`. All of this is opaque. I plan to rename across the board: `k` becomes `onApplyWindowInsets`, the field `a` becomes `impl`, `f` becomes `insetsOf`, `m` becomes `isConsumed`, `a()` becomes `systemWindowInsetBottom()` and `d()` becomes `systemWindowInsetTop()`. These are the familiar Android names, so a reader recognises each one at once. Adding wrapper methods next to the old names would leave two spellings for the same thing, so I prefer renaming outright.

Because `a` is both a field and a method on the holder, I have to take care to rename each use to the right target. The callback interface's method also has to be renamed, probably in C1.i_2, and every implementer and caller must follow. A stale Javadoc mention of `d()` in CallbackDispatcher3 needs cleaning up too. Nothing should change at runtime: the padding arithmetic, the 7 and 32 masks, and the consumed check all stay as they are. A test should pin down the sheet's bottom padding when the bottom flag is set, the inset plus the original padding, as the existing comment's 48 plus 16 giving 64 describes. It should also pin down the coordinator's status-bar flag for a positive top inset.